When a masthead directory exists but its image can't be decoded, the text feed toolbar shows an empty logo, and the title text stays hidden. The toolbar should fall back to the text title whenever no usable masthead image is available, so users always see a header.

Right now `TextViewFeedFragment` picks a masthead path: the white masthead in landscape, otherwise the color one, or null if neither directory exists. The `when` then branches only on whether that path is null. If the path is non-null, it decodes the file, sets the bitmap on `logoImageView`, makes the logo visible and hides `toolbarTextView`. The check is on existence, but `BitmapFactory.decodeFile` returns null for a missing, corrupt or undecodable file. In that case we set a null bitmap, show an empty image view and hide the title, which leaves a blank header.

I'll decode first, keeping the result only when the path is non-null, and branch on the decoded bitmap instead of the path. A null bitmap then falls through to the remaining branches, which probably show the text title. The rest stays as is. A test should cover an existing masthead path with an unreadable file and check that the text title is visible and the logo is not.